The mappers `parseType` and `mapMedia` turn raw type strings into `ButtonAction` and `XtraSavingsType` by decoding them through a `JsonCodec` object. The same enum lookup is spread across many files. Each place should use the kotlinx.serialization `Json` codec directly, so it no longer depends on `JsonCodec`. The fallback behaviour for null or unknown names must stay exactly as it is.

Today `parseType` wraps the incoming string in quotes and decodes it with `JsonCodec.decodeFromString` using `ButtonAction.serializer()`. A null input, or an `IllegalArgumentException` from an unknown name, gives `ButtonAction.NONE`. `mapMedia` does the same for `m.type` with `XtraSavingsType.serializer()` and falls back to `XtraSavingsType.UNKNOWN`. The quoting trick is what makes the enum resolve through its serial names, and that part stays. I only replace the receiver with `kotlinx.serialization.json.Json` and add the import. Here I call the companion default directly. Other callers reach it as `JsonCodec.default`, `.Default`, `.instance`, `.json` or `INSTANCE`, and each of those has to be mapped onto a real `Json` member. The `default` and `instance` spellings probably don't exist on `Json` and need a look. The Java filter mapper needs the same check.

One subtlety: if `JsonCodec` was configured differently, for example with lenient parsing or a custom naming strategy, then `Json`'s defaults could resolve some names differently. I should check that before assuming the behaviour is unchanged. A test should confirm that a known serial name maps to its enum value, an unknown name yields `NONE`/`UNKNOWN`, and null yields the fallback.